The avatar update call still builds its own plain GET request, while the other server calls (login, status, lucky wheel, purchases) are moving to one shared request style through the common queue. It should be sent the same way, so every endpoint behaves consistently.

Right now `AvatarUpdateJob` builds the update_avatar URL with the username, password, token and avatar id as query parameters. It queues a Volley `StringRequest` with method 0 (GET), with `AvatarResponseHandler(homeFragment, avatarId, 1)` as the listener and `ComponentFactory(4)` as the error listener. It already goes through `RequestQueueHolder`, so the queue is fine. The only odd part is the request type. Every other endpoint is being moved onto the project's own `FormRequest` in `app.network`, and the login code assigns one to a `StringRequest` variable, so it is probably a `StringRequest` subclass that takes just the URL and the two listeners.

I swap the construction and the import and leave the URL, encoding and callbacks exactly as they are. I don't want to rebuild parameter handling here, because that belongs inside the shared type. I still need to check how `FormRequest` turns the query string into what it sends, and whether update_avatar.php accepts that. A test should pin down that the request goes to the same endpoint with the same four values and still reaches `AvatarResponseHandler` on success and `ComponentFactory(4)` on error.